The order API names and parameters do not match what the calls do. Many names describe different operations: getOrderDetail builds an outpatient order, listOrderStatistics lists a doctor's appraisals, getOrderStatistics submits an appraisal, and listCancelledOrders returns image orders. Parameters carry vague names like weId, mhId, r1 or ext1. Callers have to read the data source to learn what they are calling and what each argument means, and wrong wiring is easy to miss. The public order and appraisal methods and their parameters should be renamed to say what they do, with no change in behaviour.

Each method in OrderDataRepository fetches the service-order data source from DataSourceProvider on every call. It forwards its arguments unchanged and maps the result through a fresh UniResultMapper. Most methods use orderConverter. The doctor list uses orderDoctorConverter, the appraisal calls use appraiseConverter, and the appraise submission returns its untyped result with no conversion. The data-source methods already have clear names: buildOutpatientOrder, buildOperationOrder, buildImageAndTelOrder, getThisMonthOrderListById, getUserOrderByDoctorInfo, the outpatient, operation, image and tel list getters, appraisesOfDoctor, appraisesOfUser, orderInfo, appraiseInfo, buildServiceAppraise, searchOrder and invalidOrder. The OrderApi names on top of them hide all of that. Building an order is called getOrderDetail, the four typed lists are named by order status, and the appraisal lists are called order statistics and summaries.

The problem is only in naming, so the fix is a rename. OrderApi and OrderDataRepository should follow the data-source vocabulary. That gives buildOutpatientOrder, buildOperationOrder, buildImageAndTelOrder, listThisMonthOrders, listOrderDoctors, the four type lists, listDoctorAppraisals, listUserAppraisals, getOrderAppraisal, buildServiceAppraise and listInvalidOrders. getOrder and searchOrders already read fine and keep their names. Parameters become userId, serviceId, patientId, doctorId, orderId, description, images and, for the appraisal, content, general, effect and attitude. I could keep the old names and add comments, or add new names that delegate to deprecated old ones. Either way both sets of names would survive, and callers that pick the wrong one would stay hidden. Renaming the data-source methods to match the API instead would spread the confusing names further. So I align the API with the layer that already names things correctly.

Behaviour must stay the same, so argument order is the real risk. Every method has to pass its parameters to the data source in the same positions as now. Only the labels change. buildImageAndTelOrder has eight parameters and needs the most care. The sixth is a List<String> and the eighth a String[]. Each new label must sit where the old value did, so that inquiry goes where imgs went and images where serviceTimes went. buildServiceAppraise keeps three Strings followed by three ints. The converter for each method must also stay the same.

Every caller has to follow. OrderListPagePresenter maps its status checks to the four typed lists. DoctorListPresenter2 and ServiceAppraisePresenter use listDoctorAppraisals, DoctorListPresenter uses listOrderDoctors, ServiceEvaluatePresenter uses buildServiceAppraise, and OrderWritePresenter goes through its use case to buildImageAndTelOrder. That use case layer probably wraps OrderApi and needs the same renames. Callers of the other renamed methods, such as the outpatient and operation builders, listUserAppraisals, getOrderAppraisal, listInvalidOrders and listThisMonthOrders, still need a search across the project. The OrderApi Javadoc also needs updating, since it describes the old filter-style parameters.

Some things stay as they are. The STATUS_* constant names in OrderListPagePresenter, and the view getters ServiceEvaluatePresenter passes as appraisal arguments (getStatusText, getPageIndex), do not obviously match their new parameter names. That wiring still needs a look, but it is outside this rename. I keep arguments and control flow at the call sites the same and change only the method names.

A test should use a stubbed data source. For each repository method it should check that the call reaches the matching data-source method with every argument in the same position. It should also check the converter: orderConverter for order results, orderDoctorConverter for listOrderDoctors, appraiseConverter for the appraisal calls, and no conversion for buildServiceAppraise. A converter failure should surface as an error on the returned Observable rather than as a thrown exception. Beyond that, a full compile of every module that implements or calls OrderApi will catch any caller still using an old name.